The timestamp comparison in Util only looks at the date portion of the strings it receives. Two timestamps on the same day therefore compare as equal, or may not parse at all. Comparisons need to account for the time of day, so the reported difference reflects the actual gap.

compareTimeStamps parses both strings with DateFormat.getDateInstance(), turns them into milliseconds, and takes timeMillis2 minus timeMillis1. A date-only format stops reading after the date part and discards any time text that follows. So the time of day is lost, and any two timestamps from the same day yield a zero difference. I want a parser that reads both date and time. getDateTimeInstance(DateFormat.SHORT, DateFormat.FULL) does that: a short date style plus a full time style, probably to match how these timestamp strings are written elsewhere. I still need to check the code that produces them.

Inputs that don't match this locale-dependent pattern will throw ParseException, which the method already declares. The returned value is still the millisecond difference converted to an int, so large gaps may overflow. I'll leave that alone here. A test should build two strings with the same formatter, on the same date but at different times, and check that the result is nonzero and has the expected sign.